The integral products screen no longer compiles after the shared UI components and the view model were reworked. Some call sites still use the old parameter names for the empty-state view and the swipe-refresh list. Others read view-model properties that now have to be fetched through getters, or name a parameter that the product tab composable does not have. The screen should build again and behave as before, still loading per-type pages, refreshing, paging and retrying from the empty state.

Right now InitScreen reads integralMap and integralQuestMap straight off the view model as properties. The pager passes a `point` argument to IntegralTypeCompose, but that function refers to its product type as `type`, and the same `type` value goes to queryIntegralProduct and queryMoreIntegralProduct. Inside it, EmptyCompose is called with contentText and action. SwipeLazyColumn gets swipeState, onLoad and loadMoreEnabled. These no longer line up with the shared components' signatures, which now probably take text/onClick and state/onLoadMore/showMore. Other screens are moving to the same names, for example showMore on the evaluation reply list and url/size on HelmetImagePortrait. So I am only renaming at call sites, with no change in behaviour: the retry lambda still calls queryIntegralProduct(type), refresh and load-more map to the same view-model calls, and showMore stays false the way loadMoreEnabled was.

I'd rather switch to the getIntegralMap and getIntegralQuestMap accessors than add compatibility properties back on the view model. One API keeps things simpler. I do still need to check that the getters return the same observable state, so that recomposition keeps working. The `type = temp[it]` argument must still line up with the tab label order, and a page missing from map[...] should still reach the empty state. A compile check plus a manual pass should confirm three things: pull-to-refresh, empty-state retry, and that no load-more footer appears.